The register screen still calls the old names for the password length cap, the keyboard visibility helper hookup and saving the signed-in user. Those helpers now go by different names across the account module, and this screen should follow so it keeps building.

Today AbsPrettyRegisterActivity does three things through names that are out of step with the rest of the module. It caps the password field at 16 characters with PasswordFilters.applyLengthFilter. It wires a KeyboardVisibilityHelper with setActivity before setting itself as listener. After a successful register it stores the user with AccountStorage.save, then calls onSuccess. The login activities and SmsVerifyActivity are moving to PasswordFilters.limitLength, KeyboardVisibilityHelper.attach and AccountStorage.saveUser, so this class has to do the same. Otherwise it breaks once the old names are gone.

This is a rename only, not a behaviour change. The length stays 16. The helper is still a local that is attached and then handed this activity as listener. The save still runs before onSuccess, so subclasses see a stored user. The PatchProxy guard branches stay as they are. I should probably check that attach and saveUser do what setActivity and save did. A quick test should pin down that a 17th character is rejected and that the user is stored before onSuccess fires.